SolleTixDialog passes bare integers to Android APIs. It opens its shared preferences with mode 0 and sets the lock toast's duration to 1. A reader has to know the platform's numeric values to tell what is meant, which makes the parental-lock code harder to review and maintain. Related code elsewhere in the SDK has the same problem. The call sites should state their intent with the platform's named constants, and runtime behaviour must not change.

The dialog reads and writes the parental-lock flag, PARENTAL_LOCK_ACTIVE_KEY_BOOLEAN. In isSolleTixActive and saveSolleTixState it calls getSharedPreferences with a literal 0 as the mode. After the lock is toggled, the toast's duration is set with setDuration(1). Both values are correct: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. But a reader can't tell that, and a plain 0 or 1 could easily be mistaken for "short". I'll replace each literal with its named constant. That needs an import of android.widget.Toast; Context and SharedPreferences are already in use in the methods. I'm not changing the preference file name, the key, the apply() write or the exception handling. Keeping the values identical means that stored state and toast timing stay exactly as they are now.

I'm doing the same cleanup in the neighbouring files, such as intent flags, system UI visibility bits, orientation and screenLayout masks. That way the SDK reads consistently, and this file stays in line with it. No new behaviour needs testing. Existing checks should still pass, and it is worth pinning down that saving and then reading the lock state round-trips through the same private preferences file. The lock toast's visible duration should also stay long.